The login-error callback in CallbackFactory logs through an unclear call, oo.a_2.d.a, instead of the Timber logger the rest of the app is moving to. Kind 0 should write its "login error" debug message through Timber. That keeps logging consistent and the code easier to read.

Kind 0 of CallbackFactory's invoke unboxes the first argument, reads the second as the string s and null-checks it. It then logs "login error" with an empty argument array through oo.a_2.d.a and returns Unit.INSTANCE. The name says nothing about what it does. In the other files the same call with a message and args maps to Timber.d, so I make the same swap here. I import timber.log.Timber and call Timber.d with the same message and empty array.

I leave everything else alone: the unboxing, the checkNotNullParameter call on s, the return value, and the other kinds. A test should pin that kind 0 still returns Unit.INSTANCE and still rejects a null s before any logging. If a test Timber tree is planted, it should also record one debug entry reading "login error". It is worth checking whether any oo.a_2 uses remain in this file or elsewhere.